Fitting a camera to a bounding box with separate left, right, top and bottom paddings does not work as expected. newLatLngBoundsRect currently collapses the four values into the widest one and applies it on every side. Callers who reserve space on one edge, for a toolbar or a bottom sheet, get too little zoom. Each padding should be honoured on its own side, as the method's signature promises.

Today newLatLngBoundsRect takes the largest of its four paddings and passes it to newLatLngBounds. That method builds a CameraUpdate holding a single int padding. MTMap then shrinks the pixels-per-degree by a factor of 1 - 2·padding / min(viewWidth, viewHeight), so one uniform margin is applied against the smaller view dimension. An asymmetric request cannot survive that path. I'll reverse the delegation so that newLatLngBounds calls newLatLngBoundsRect with the same value four times, and the rect version builds the update. CameraUpdate then carries paddingLeft, paddingRight, paddingTop and paddingBottom instead of padding.

MTMap computes the usable width as viewWidth minus left and right, and the usable height as viewHeight minus top and bottom. Each is clamped to at least 1 and divided by the longitude or latitude span. The target is still the box's centre, so padding only affects zoom, not where the camera looks. Any other code reading CameraUpdate.padding or calling the three-argument constructor probably needs updating and still needs a look. A test should check that lopsided paddings give a different zoom from the maximum-padding result, and that paddings larger than the view still yield a finite zoom.